A new video clip made with a length, width and height does not come out with that size. The second number is stored as width but is treated as a group id, and the third becomes a sort weight. The height is never set, so the clip's aspect ratio is wrong. New clips should carry the dimensions the caller passes.

The three-int VideoObject constructor takes clipLength, groupId and sortWeight. It passes groupId to setWidth and sortWeight to setSortWeight, and never calls setHeight. A clip built this way gets its width from a value labelled as a group id, keeps whatever height the no-arg parent constructor leaves, and gets a sort weight it probably shouldn't have. The path-taking constructor with the lazy flag delegates to this one with the same parameters, so it has the same problem. The fix is to rename the parameters to width and height and route them to setWidth and setHeight. I'll leave sort weight alone at construction rather than keep it as an extra argument, since its position is exactly what callers want for height.

The factor-100 default, the write of mode 0 into key 20, and the fixedAspect handling in the path constructor stay as they are. Existing callers that passed a group id and sort weight in those positions need checking. They compile unchanged but would now set height. A test should build a VideoObject with 4000, 640 and 480 and check that getAspectRatio is about 640/480.